Several list adapters define their view holders under copy-pasted names such as HomeProfileViewHolder and HomeStoryViewHolder, even though they bind banners, genres, movies or categories. In SeriseReleaseAdapter the holder wraps a banner slider binding. These misleading names make the adapters harder to read and maintain, so each holder should be named after what it actually displays.

SeriseReleaseAdapter inflates AdapterSeriseBannerBinding in onCreateHolder and wraps it in a nested HomeProfileViewHolder. onBindHolder then casts the generic holder back to that type, with a comment saying the cast holds because onCreateHolder only returns that class. The name has nothing to do with profiles. It looks carried over from other adapters, and the same pattern repeats across the movie, genre, category and download adapters. Since the holder renders Slider banner items, I'll call it BannerViewHolder.

This is a pure rename. The class, the construction in onCreateHolder, the cast in onBindHolder and the comment all need to change together so the comment stays accurate. I'm not merging the holders into one shared generic class. They are typed to several different bindings, and keeping them nested per adapter leaves the cast self-documenting. The holder is a public nested class, so anything outside the adapter that refers to SeriseReleaseAdapter.HomeProfileViewHolder would break. I still need to search the project for such references. Behavior doesn't change, so a build that compiles cleanly is the main check, plus a quick look that the banner list still binds.